The main-menu tests have no check on how messages from the central office behave for a driver. A high-priority message must not be dismissable until the driver ticks its acknowledgement box. Accepting it must open the page the message points to. Normal messages must close right away. Messages that carry a page should not appear in the message list, because tapping them opens that page instead. When several new messages arrive, they are shown one after another. I want this whole flow covered end to end, starting from the main menu, so a regression in any step is caught.

The test class already drives the main menu through helpers such as openMainMenu, tap, click, latestDialog and screen, and it checks things like the session-closing flag. Nothing yet exercises centrality messages. That leaves the acknowledgement rule for high-priority messages unguarded. The rule matters operationally, since something like a scheduled outage notice has to be read. Only a test is needed here. I add one more test method and the assertFalse and CentralityMessage imports it uses.

I build two CentralityMessage objects, one "high" with a page path and one "normal" with an empty page. I insert both through the app's CentralityMessageManager, the way the sync stores them, rather than writing rows by hand. Then I open the list by tapping the centrality messages entry in the menu and assert that the adapter holds exactly one item, the normal one. This pins down the rule that a message with a page is reached through that page, not through the list. I should confirm that the list really filters on the page field and not on priority. If it filters on priority, the assertion still passes for the wrong reason, and that is worth a second look.

For display, I start MessagesActivity with both messages as a Parcelable array under the "messages" extra, which is what the sync probably does. The high message comes first. Its dialog must show the checkBox, and btn_accept must start disabled. After I check the box and click accept, the dialog closes. The next started activity must be NoticeAndServiceActivity, with "message_page" carrying "avisos/corte". This assumes CentralityMessage is Parcelable and that the dialog reads priority "high" literally. Both need a look.

The second dialog covers the normal message. Its accept button is enabled immediately, and clicking it finishes the activity, because nothing remains in the queue. Asserting on isFinishing after the last dialog also pins down the one-at-a-time ordering. If the activity finished after the first message, latestDialog would not return a fresh dialog. I rely on latestDialog returning the newest dialog, which I still need to verify, along with how the helper behaves with stacked dialogs.